Sending a support message from the group screen can silently drop earlier messages. The screen reads the stored message history, appends locally and writes the whole string back. If another screen or device adds a message in between, one of them is lost. An account with no stored history can also crash, because a missing value is treated as text. Separately, the "My group" list gets an extra placeholder entry that inflates what users see as their referrals. New messages should always be added to whatever is stored, a missing history should count as empty, and "My group" should hold only referrals.

Today `queryDatabase` starts by writing "mock!" to a "Refresh Mock" child under the user's "My group" node. It waits for that write to finish before the lookup runs. The write works as a round trip before the read, but it leaves a permanent entry. Every later read of "My group" sees one entry more than the real referrals. The completion listener also only checks `task.isSuccessful()`, so a failed write gives the user nothing. I still want the round trip, so I keep the write but set the child to null. That removes the entry, any stale copy gets cleared on the next query, and the node holds referrals only. I attach `onFailureListener` so a failure shows the same toast as the other writes.

The messages path is the real problem. In the "load messages" branch, the code reads `Messages` as a String, adds the separator when the value is non-empty, and calls `setValue` with the whole concatenated history. The default branch ("update messages") appends to the in-memory `forwardedMessages` that the earlier load filled, then overwrites the stored value with it. Both are read-modify-write without coordination. Anything another screen or device appended after our read is erased. The default branch is worse, because its in-memory copy can be stale for the life of the activity.

A fresh read right before each `setValue` would only narrow the window, not close it. The append has to happen against the current stored value in a transaction. I'm putting that in a shared `MessageHistory.append(ref, message)` helper that takes the `Messages` reference and just the new patterned message. It returns a task, so the existing failure toast and `goOffline` success listener chain on unchanged. The helper has to keep the separator rule: no leading "@_%@_#$" when the stored value is null or empty, and one before each later message.

`getValue(String.class)` returns null when no history exists. The current `equals("")` check would then throw, so I default a null value to "" before using it. I keep updating `forwardedMessages` in memory, since the screen probably still relies on it. The same read-and-overwrite pattern exists in MainActivity, AccountSettingsActivity and EarningsActivity, so they move to the helper as well. MainActivity registers `onFailureListener` twice on the same chain, and that collapses to one. In AccountSettingsActivity the success snackbars currently show even when the write fails, so they belong inside `onSuccess`.

Tests should pin down several cases. An append onto a missing or empty history stores just the message, with no leading separator. An append onto existing history adds exactly one separator. Two appends that race against the same starting value both end up stored, in some order. After `queryDatabase` runs, "My group" has no "Refresh Mock" child. A failed clear or append shows the toast, and `goOffline` is called only on success.